The settings pages share a base layout whose member names mislead. The scrollable column that pages fill is called `header`. The title bar is called `content`. The hook that re-reads preferences is `onAfterSwipe`, though it runs on resume, after a search edit, after a list reload and after a toggle, not only after a swipe. Other names are off in the same way. Anyone reading a page such as the main settings page has to work out what each name really means. I want the members renamed to say what they are and do, with behaviour left exactly as it is.

The main settings page builds its rows into the base class's `header` field. That field is the vertical LinearLayout inside the ScrollView, not any kind of header. The rows include the action rows, the collapsible "more" group, the toggle rows, the text-size label and the SeekBar. The page calls `onAfterSwipe` once its toggle rows are built and again in `onClick` after flipping a preference. The override does nothing swipe-related: it walks `toggleRows` and sets each switch from `UiUtils.prefs`. Its doc comment already describes it as showing every switch as its preference stands.

The cause is naming in the base layout, not logic. I will rename the fields and hooks there: `header` becomes `column`, `content` becomes `titleRow`, and `onAfterSwipe` becomes `refresh`. I also rename `interceptedBySwipe` to `touchOnSeekBar`, which matches its comment about a touch starting on a SeekBar. `onSetup` becomes `onPopped`, but I still need to check that the hook's call site really fires when the page is popped. The constructor parameter becomes `titleId`. The file-top comment changes to stop calling the column a header.

I could have added an alias or a new, better-named method and kept the old one as a delegate. That would leave two names for the same thing and keep the confusion alive. A straight rename lets the compiler point out every caller I miss.

In this page the change is mechanical. Each `header.addView` becomes `column.addView`, and the local `group` starts out as `column` until the "more" section at index 13 replaces it. Both the constructor call and the click handler use `refresh()`, and the `@Override` on it must still match the base method. The callers I know of must move as well. These are the lock settings page, the icon pack page (including its `removeAllViews`), the search text watcher, the item toggle listener and the task runnable's reload branch. If the page stack is typed as `SwipeBackLayout`, the runnable can drop its cast. Any other subclass or overrider of the old names needs a search. A stale `@Override` fails to compile, but a subclass that defines `onAfterSwipe` without the annotation would quietly stop being called.

Testing should pin down that behaviour has not changed. Opening the main settings page shows each switch at its stored preference. Tapping a toggle flips the preference, redraws the switches and runs any attached action. The "more" group stays hidden until expanded. The text-size bar still maps its 0–15 progress to 75–150 %. The switches on the lock page also update after returning from the system screens.